The transport, hostel and miscellaneous fee profile menu items open the other-fees profile screen without saying which kind of profile it is for. That screen then lists and creates profiles of whatever type was set last. Each item should show and create only profiles of its own kind, so that a transport profile is never stored or listed as a hostel one.

Right now each of these menu items in glbUI just builds a New_Other_Fess_Profiles and shows it. The comment on the admission item even says the other items set nothing first. That screen reads admin.glbObj.profile_type to load its list and, through insert_fees_profile, to store the ptype of a new profile. So its behaviour depends on whichever screen last touched profile_type, which could be the hub, an admission profile or another menu item. The hub now sets the type for its own buttons. The menu items have to do the same, or the two entry points will disagree.

In each item's actionPerformed, just before opening the screen, I assign the matching glbObj constant: transport_fees_profile, hostel_fees_profile or miscellaneous_fees_profile. I could send these items through the hub instead, but they are meant to open their screen directly, so setting the type in place is the smallest fix. I also reword the admission comment, since the hub now chooses the class. insert_fees_profile now also writes glbObj.classid, batch_id and class_type_cur. I still need to check whether values left over from an admission choice can reach a profile made from these items. A test should open TRANSPORT FEES PROFILES while a hostel profile exists, expect it left out of the list, create a profile there, and check it is stored as a transport one. It should also check that the hostel item lists the hostel profile.